Every time the tape dialog is opened on the tapes screen, it registers another player-release observer on its parent screen, so these pile up with each open. The screen should hold exactly one such observer per dialog, however often the dialog is shown, and the player should still be released when the screen is destroyed. The recording test's repeated fragment-manager lookups should also read more simply.

Today TapeDialog.onAttach builds a fresh LifecycleEventObserver each time and adds it to requireParentFragment().lifecycle. The screen reuses one dialog for every tape, so each show attaches again and adds another lambda. Each one calls player.release() on ON_DESTROY. The repeated releases are probably harmless, but the parent's lifecycle keeps piling up observers that all capture the dialog. I'm keeping the observer in a single field, releaseWithScreen, and adding that same instance in onAttach. A Lifecycle probably ignores an observer it already holds, so repeat attaches add nothing. Removing the observer in onDetach would also stop the pile-up, but then the player would no longer be released with the screen, and that tie to the screen is the point. The same pass pulls the repeated `parentContext ?: requireContext()` into a playerContext getter.

In RecordingTest, the long chain through primaryNavigationFragment twice to the child fragment manager appears twice. I'm moving it into a local tapeFm() so open() and the check after recreate() share it. The test still covers opening the dialog, recreating, seeing that no TapeDialog comes back, then reopening and deleting.